The ScreenAdapter density test should run against the project's real application, not the stock Application that its config forces today. In that setup it fails because earlier app starts have already initialised the adapter with another screen's metrics. It should pass reliably in the full suite.

Today ScreenAdapterTest pins `application = android.app.Application.class` in its @Config, so Robolectric skips the project's own application class. I want the test to run under the real application, as the app does. The catch is that `ScreenAdapter.init` keeps the metrics from its first call in a static `screenInfo` field for the rest of the process. If the real application calls init while starting up, then tests that ran earlier have already filled that field using a different screen. This test's w360dp-h640dp-xxhdpi call would then reuse stale values, and the density check would fail depending on test order.

I don't want to add a test-only reset method to the production class. Instead, the test clears `screenInfo` through reflection before it calls init, so it starts the way a fresh process would. A comment in the test explains why. The test method now has to declare `throws Exception` for the reflection calls. The assertions stay the same: density equals width px / 375, and font scale is kept. If the field is ever renamed, this test will fail loudly, which is the signal I want.